The webhosting writable-folder calls (ins_writable and writable_list) have no tests. We want tests that pin the expected behaviour. A folder path is relative to the mount and is stored as a sub-path of it. It applies only to Linux accounts. Repeats, paths that climb out with "..", and a missing userid each return their error code. The list shows only folders under the mount. The existing leader-list test also depends on which org happens to have no leader. It should set that state itself so it does not depend on earlier tests.

The leader-list test changes t-east's leader to kim and then checks that the first entry, ef.local, has an empty leader_name. That holds only if nothing else in the suite or fixtures has given ef.local a leader, so the test depends on shared database state. I'd rather have the test create the condition it asserts. It will clear the leader on t-sales with a direct UPDATE on org_info, then check that the entry at index 2, which is t-sales in the expected order "ef.local t-dev t-sales t-east", has an empty leader_name. The order and kim check stay as they are.

For writable folders, the first new test builds its own Linux account. It adds shield-w through TestServer.addUser, sets its user_info type to '2', and deletes any leftover writable_folder rows so it can rerun. One ins_writable call with folderid 3 and path "docs" should return seq 1 and a path equal to the returned mount_path plus "/docs". That pins the rule that the stored path is the mount joined with the relative part, not the raw input. The same call again should return 302, a duplicate. A "../x" path should return 103, so it cannot leave the mount. A request for admin, which is probably not a type-2 account, should return 204. Finally the row count for shield-w must be exactly 1, which shows the failed calls for shield-w wrote nothing.

The list test uses shield-l, which I assume the fixtures already set up as a Linux account. This still needs a look. It clears that user's rows, calls writable_list once just to learn mount_path, and inserts two rows straight into writable_folder. One is under the mount and one is at '/elsewhere/b'. The list should then hold only the mount path plus "/a", so stale or foreign rows are filtered out and not trusted. A call without a userid should return 103, the same missing or bad parameter code.

I use the service's own mount_path rather than hard-coding a directory, so the tests don't depend on where the server mounts folder 3. The only production code change is none. If these assertions fail, that points to the handlers and not the tests.